The recommend-drama guide screen no longer matches its base screen, RandomPlayletActivity. It lacks that class's import and overrides hook names the base does not declare, so it fails to build. Its page size, drama type and unlock hint ("观看完广告解锁全部短剧") need to reach the base again.

RecommendDramaGuideActivity extends RandomPlayletActivity but has no import for it from app.drama.main.feature.ui.popup. Its @Override methods use names that probably no longer match the base: getPageCount returns 3, getPageSize returns 1, and getEmptyHint returns the unlock-by-ad text. With @Override on mismatched names the class won't compile. Even without the annotations, the base would never call them.

The fix is to add the import and map each value onto the hook it belongs to. The 3 becomes getPageSize, the 1 becomes getDramaType, and the hint becomes getUnlockHint. The trap is that getPageSize already exists here with 1, so a plain rename would declare getPageSize twice. Each value has to follow its meaning, not its old method name. I still need to confirm the base's exact signatures. A test should check that the screen builds and that the base sees page size 3, type 1 and the given hint.